The main-tab dialog alerts take a plain View as the anchor for show(), yet their popups need a container to attach to. The anchor should be typed as a ViewGroup throughout the alert interface and its implementations, so the contract says what callers must actually pass.

ApplyFriendDialogAlert's show() currently accepts anchorView as a View?, returns early when it is null (so showing stays false), and then builds its kv0 pop view against it. The same View? signature runs through every DialogAlertInterface implementation in the maintab dialog package. Since the anchor is used as a host for popups, a View type is looser than what the alerts really rely on. Tightening it to ViewGroup? at the interface makes the compiler enforce that requirement and avoids relying on casts or assumptions inside each alert.

Because show() is an override, the interface and all implementers must change together. That includes AiWorkShopGuideDialogAlert, AiWorkShopGuideAlert, ActiveUserRecommendDialogAlert and LittleRecommendDialogAlert, along with whatever caller passes the anchor. That caller still needs a look to confirm it hands over a ViewGroup. In this file only the import and the signature change. The null early-return and the rest of the body stay as they are. A test should check that passing a null anchor leaves showing false and that a real ViewGroup anchor still shows the popup.